Many `findViewById` results across the app are still cast explicitly, as with `(Button)` in the exit prompt. Since the SDK's generic return type, these casts are redundant and raise lint warnings. Remove them everywhere so the code is cleaner and the lint output is quieter, with no change in behavior.

In ExitPromptTask, the exit dialog gets its ok and cancel buttons by calling `dialog.findViewById` and casting each result to `Button`. The same cast-on-lookup pattern shows up in the help dialog, the preset and visualization pickers, AdController, AndroidGame and PlayerScreen's `findViews`. Because `findViewById` is generic now, the target type of the assignment is enough to infer the return type. The casts add no checking and only make lint complain. I'll drop them and keep the declared local types, `Button okButton` and `Button cancelButton`, so inference still gives `Button`.

I'll keep the casts on `((TextView) dialog.findViewById(...)).setText(...)`. Those results are used inline with no assignment, so there is no target type to infer from, and removing the cast would probably break the `setText` call. This is a behavior-neutral cleanup, so there is nothing new for a test to pin down. A build, plus opening the exit dialog to confirm both buttons still get their labels and listeners, should be enough.